In the template editor, tapping the template's replaceable photo does nothing. A user should be able to tap it, pick a picture from the gallery, cut out the subject in the scan screen, and have that cut-out take the original photo's place in the template.

Right now onConceptEditClicked is an empty handler that returns Unit, so the replaceable-concept control in the editor is wired up but inert. Most of what I need probably already exists. The view model can find the replaceable concept, pickImages opens the picker, showImageScan runs the scan, and renderStageBitmap draws the template off screen. I want to check that applySegmentation is what writes a returned cut-out into the concept's picture and mask.

The plan is to look up the concept first and do nothing if the template has none. Then I open the picker limited to ImageSource.GALLERY and pass the picked bitmap to showImageScan with a FREE mask type and the concept as the target. For the backdrop I use the stage rendered at its own size (0, 0). That rendering can be null, so I fall back to the picked bitmap.

The test inserts a gallery image and taps the replaceable-concept layout. It picks an item from the GalleryPickerFragment and checks that ImageScanActivity starts. It then feeds a red 30×20 cut-out through applySegmentation and asserts that the concept's source size and pixels change to match.